The camera search result window and many presenters and dialogs build their network request chains with single-letter calls (`a`, `d`) whose meaning is unclear. These chains should use the reactive library's standard, readable operators so the request code is understandable and maintainable. Refresh and paging must keep working.

In `CameraSearchResultWindow.requestGoods`, the request sets `pageNo` to 1 on refresh and otherwise advances it by one, then puts `pageSize` 20 into the params. It calls `GoodsApi.getService().searchGoodsByPic(param)` and chains three calls to `a(...)`. The first two pass `RxTransformers` transformers, so they are plainly `compose`. The last one passes a `CameraSearchSubscriber` and attaches the subscriber. That last call's result is not kept, so plain `subscribe` fits here. The presenters and dialogs elsewhere use `d(...)` on the end of the chain. The presenters pass the result to `addDisposable`, or keep it in a `Disposable`, so they need `subscribeWith`, which returns the subscriber. I apply the same rewrite to every such chain so that no single-letter call is left behind.

I also loosen `setRefreshEnabled` and `requestGoods` from private to package-private. The subscriber, or a test in the same package, probably needs to reach them. A test should check that a refresh requests page 1 and a load-more requests the next page. It should also check that both refresh and load-more are turned on or off together.